The JP and CN login controllers each carry their own identical copy of the code that handles the debug login reply. Any fix to cookie saving or error handling has to be made twice, and the copies can drift apart. The reply should be handled in one shared place so both regions behave identically.

Today the JPLoginController debug-login listener's onResponse saves the session cookie through VolleyManager.saveCookie. It then parses the response as a JSONObject and logs any JSONException. If the parse fails or the object has an "error" key, it calls onLoginError with Error.createFromJson, passing null when there is no JSON. Otherwise it calls onLoginComplete with the "user_id" string. CNLoginController's onResponse repeats this code line for line. Both extend LoginController, so I'll put one protected method on the base class and have both listeners call it. A static helper elsewhere would need the controller passed in to reach onLoginError and onLoginComplete. The base class needs imports for JSONObject, JSONException, VolleyManager and MLog.

The behaviour must stay exactly the same. That means the cookie is still saved before parsing, and an unparseable body still goes to onLoginError with createFromJson(null). One small difference is the log tag: inside the base class I probably can't reach each subclass's TAG, so I'll use the literal "LoginController". I also still need to check that Error in that package resolves to com.ralnevan.android.Error and not something else.

Tests for each controller should cover three responses:
- a valid body with user_id, which should reach onLoginComplete with that id;
- a body with an error object, which should reach onLoginError;
- a non-JSON body, which should also reach onLoginError.

In every case the cookie save should happen first.